In the date widget's icon-colour callback, the parameter names do not match what they carry. The value called foreColor is stored as the back colour and vice versa. The behaviour is right, but the code reads as a bug and invites a wrong "fix". The names should say what each argument means.

In CustomDateWidgetView, the anonymous IconColorListener's onIconColorChanged names its second parameter foreColor and its third backColor. It then writes the one called backColor into ColorScheme.foreColor and the one called foreColor into ColorScheme.backColor. The crossing cancels out: the second argument ends up as the back colour and the third as the fore colour. This probably matches the order the caller passes them, but the interface declaration still needs a look to confirm. Anyone who "straightens" the assignments without renaming would swap the colours on screen.

I'll rename the parameters to backColor, foreColor in the order they arrive and assign each to its matching ColorScheme field. This is a pure rename, so the runtime mapping and the handler-posted redraw stay the same. Renaming the fields or reordering the interface would ripple into other listeners for no gain. A test should pin that the second argument reaches ColorScheme.backColor and the third reaches ColorScheme.foreColor.